A few verse-list and group problems need fixing. After the screen is recreated, for example by a rotation, choosing "Create a new Group" from the menu should still save the new group name. Deleting a verse from the full list should save the new master-list count at once, not later. Removing a verse when the master list is completely full (501 entries) should shift the last entry down cleanly, without going out of bounds.

The first failure comes after an activity recreate. The create-group path probably still holds a view, dialog or handler tied to the destroyed activity, so typing a name never reaches Groups.ini. I need to find what that path caches and rebind it to the current activity, not patch one call site. Since nothing is saved before the recreate, the first-start question appears again, and my test has to dismiss it with the negative button before opening the menu. The second gap is persistence. After a long-click deletion in the full list, _masterlistlast drops to 1, but MasterListNumber probably holds the old count until some later save. I want the file written as part of the delete, so that a crash or kill cannot leave the count and the list out of step.

The third case is the edge of _removeverse. The shifting loop probably reads one slot past the last entry, or uses a bound that only works when the array has spare room. With _masterlistlast at 500, removing index 499 has to move the entry at index 500 into index 499 and leave the count at 499. I will add checks to the existing tests for the file contents and for the full-list shift, and add a new test for group creation after recreate that reads Groups.ini.